The app's dependency graph cannot supply the bills or refunds repositories, so the bills screen and its view model cannot get them. They need to be resolvable from the app's startup Koin setup, wired to the right Kraken GraphQL and authenticated API clients, so the bills, ledgers and refunds load.

The module setup in ModuleDeclarations already registers singletons such as DynamicMessageUseCase, which takes the FeatureChecker, the authenticated API client and the cache registry. Nothing yet constructs BillsRepository or RefundRepository, so anything that asks the global context for them fails to resolve. BillsRepository needs the Kraken-named Apollo client and the client qualified by AuthState.Authenticated. Plain get() cannot tell those apart, so both take their named qualifiers. It also needs its own HttpClient for the PDFs, a fresh one rather than a shared authenticated client, plus the cache registry, file cache, number formatter and the user's flags, which come in as unqualified gets. RefundRepository builds on the bills repository, the dynamic messages and the user's prefs, with FeatureChecker given its explicit type parameter as it is elsewhere.

The order of the get() calls has to match the constructors, and that still needs checking against the real signatures. A Robolectric test should start the real Koin graph and resolve BillsRepository from GlobalContext against a mock server. It should then check that getBillLedgerDetails keeps only the ledgers of TelcoAccountType accounts and that paginated bills are merged across pages.